The toast helper class used across the editing screens exposes its factory method under a name that does not match Android's own Toast factory. Every fragment calls it differently from how the platform API reads, which confuses anyone who knows Toast and makes the wrapper look like it behaves differently when it does not. The helper's method should be named like the platform's, and every caller, including the background-edit screen's error handlers, should use that name. The arguments, duration handling and the error toast users see must stay exactly as they are.

In this fragment every failure path ends in the same line: a catch block calls ToastUtils2.makeToast with getActivity(), the string from StringRes.errorMessage and Toast.LENGTH_SHORT, then calls show() on the result. This happens in the first handler around line 114, in each branch of the type-based method (the branch that copies replacedBitmap into EditImageActivity.sourceBitmap, the type == 3 branch and the final else), and in the method around line 620. The happy paths call editActivity.updateStickerState and are unaffected. Nothing here is broken at runtime. The problem is the name: makeToast sits next to Toast.LENGTH_SHORT and reads as if it were a different kind of call from Toast.makeText.

The fix is to give the helper the same verb as the platform API and update callers. I won't keep makeToast as a deprecated alias that forwards to the new name. Two names for one call is the inconsistency I am removing, and a forwarding method would let new code keep using the old one. The same cleanup is going through the other callers at once. ClipboardFrameFragment, StickerFragment, StickerFragment3 and ClipboardFragment2 switch to the new name. Some of them also pass a raw 0 instead of a named duration, and I leave that as it is. In the same pass, BitmapLoader's getImageDegree and readRotateDegree are folded into one name, and MediaStoreHelper.updateGallery gets a new name. So this file is one part of a renaming sweep, not a standalone edit.

What has to stay fixed is the call shape. The renamed method must still take a context, a string and an int duration, and still return something with show(). Otherwise every catch block here changes meaning. I still need to look at ToastUtils2 itself to confirm the rename happens there with the same parameters and return type. I also need to search the whole project for any remaining makeToast callers, because a missed one breaks the build rather than failing quietly.

For checking, the main guarantee is that the project compiles with no references to the old name left. A small test on the helper should pin down that the returned toast carries the given text and duration, so a later rename can't quietly drop or change the duration argument. Behaviour in these error handlers should be identical before and after: the same errorMessage string, shown once, for the short duration.